The frameset stimulus generator has three faults. Frame sets stored as 8-bit values come out wrong, because they are not scaled into 0..1 the way 16-bit ones are (255 should give 1.0). A 'fst_op mask' with no second file can fail instead of being ignored with a message. A second file whose xn/yn mismatch the first still yields a frame, when it should yield none and report the mismatch error.

In the frame conversion, a divisor is picked from fcode: 65535 when fcode is 2, and -1 for everything else. For byte frames, -1 makes no sense, since it would probably flip the sign of every value instead of mapping them into 0..1. I'll use 255 there, so 255 becomes 1.0 and 51 becomes 0.2, and I'll extend the comment to cover both widths. In get_frame, the "mask" branch calls fst_get_frame on fst2 without checking it. When only fst_file_1 is given, fst2 is probably null, so this likely fails. I'll guard it. With no fst2, the frame comes back unmasked and err_string says there is no 'fst_file_2' to mask with and the op is ignored. That matches how an unknown op is already handled.

The mismatch case is quieter. prep returns early on an xn/yn mismatch and leaves param-changed set, and get_frame then goes on and builds a frame anyway. Once prep has run, I'll check get_param_changed a second time. If it is still set, prep stopped on an error, so I'll return null and leave err_string as prep set it. The comment in prep will note that behavior. A test should write a 2×2 byte .fst, mask it with no second file, and check that values 255 and 51 give 1.0 and 0.2. A second test should point fst_file_2 at a 4×4 file and expect a null frame plus the exact message "Mismatch in 'xn' or 'yn' in file1 and 2".